Parameter null checks across the codebase go through a helper named NullChecks, which is inconsistent with the rest of the project's helper naming. The checks should all go through a single helper named Intrinsics, so the call sites read uniformly and stay easy to find. Behaviour should stay the same.

Today `LazyLayoutPrefetch.prefetch` checks `prefetchState`, `itemContentFactory` and `subcomposeState` through `NullChecks.checkParameter` with an empty message, and then opens its restart group. Many other classes use the same helper in the same way, including `TargetRunner`, `CrashGuard`, `ConcurrentValueCache` and the JSON parsers, and a few also call `checkValue` or `checkExpression`. The need is simply to have all these checks go through `Intrinsics` under the same method names. This method only needs its three calls switched to `Intrinsics.checkParameter`, with the same arguments and the same empty message, so the null-rejection behaviour should not change.

I am keeping the signatures and arguments unchanged instead of inlining the checks or adding wrappers. That way each call site changes by exactly one identifier. I still need to confirm that `Intrinsics` exposes `checkParameter`, `checkValue` and `checkExpression` with matching overloads, and that no file still references `NullChecks` once every file is done. A test should check that `prefetch` still throws when any of its three parameters is null, and that every other converted site rejects null input exactly as before.